On the manual-labour (搬运工) order confirmation screen, the labour price row displays "0元". The ordering page sends feeBase as 0 for labour orders, and the screen shows that value. The customer should see the real unit price per worker per hour, taken from the car table the order was made against. When no car table is available, the old value should still appear.

In ConfirmArtificialActivity, the confirmation rows are filled from createOrderBody. caclWorks prints createOrderBody.getFeeBase() + "元". For labour orders the page sends feeBase as 0, so the row always reads 0元, even though headcount, hours and total come through correctly. The per-person, per-hour price lives on the car table (CarTableResponse.getStartingPrice()). I read that object from the same bundle, keyed by CarTableResponse.class.getName(). The calling page probably puts it there already, but I still need to check the caller. I fall back to feeBase when the bundle is null or holds no car table, so older launches don't crash.

I could instead change the ordering page so it sends a real feeBase. That changes what the server receives and may change pricing, so it is riskier. The fix here only affects what this screen displays. caclTotal keeps using getFeeTotal(). A Robolectric ordering test should open the screen with a car table in the extras and check that the row shows its starting price plus "元", not 0元. The location helper in the test base probably supports getting through the flow to this screen.